The list controllers and presenters still take and report through the ResultCallback2 interface and its onResult2 method. That interface is a leftover parallel to ResultCallback, and its numbered name says nothing. Callers therefore juggle two callback types for the same job. All controllers built on BaseListController should deliver their Result through the single ResultCallback contract. What each delivers must stay the same.

VisitDetailsPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through callback.onResult2 in three places. On success it hands over the visit alone, wrapped in a Result with its tag. In the catch block it shows an error dialog and sends an EmptyResult. In the network onError path it hides progress and sends an EmptyResult with no dialog. The sibling controllers have the same shape: IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. So the rename has to move across all of them together, along with BaseListController's field and constructor type, which I still need to check. I also need to check whatever implements these callbacks, probably activities and fragments. If ResultCallback2 itself goes away, its implementers must move too.

I'm keeping this a pure type and method swap rather than adapting one interface to the other. Each call site keeps its payload, its tag and its null guard, so behaviour does not change. A test should pin down that the presenter still calls onResult with the visit and tag on success. It should also check that it sends an EmptyResult with the same tag both on a missing-data exception and on onError.